In the history record image screen, tapping an image's delete button more than once, or on several images in quick succession, can delete the wrong entry or crash with an out-of-range error. This happens when a delete result comes back after the list has already changed. Only one image deletion should be in progress at a time, so each result always applies to the image that was tapped.

Each image's delete listener captures the group index p and the image index position when the item is bound, then passes them to mPresenter.bm_deleteImage along with the image id. When bm_onImageDeleteSuccess arrives, it uses those indices to remove the entry. The comment there notes that deleting a group's last image removes the whole group. If a second delete is started before the first returns, the first removal shifts mData, and the second result's indices then point at the wrong image or past the end. Recomputing indices at click time would not help, because the shift happens between the click and the result. I block new deletes while one is pending by adding a boolean mDeleting. The click handler returns early if it is set and sets it before calling the presenter.

The flag has to be cleared on every way the request can end. That means at the top of bm_onImageDeleteSuccess, for success and failure alike, and in bm_onError. bm_onError probably also fires for other requests such as loading. Clearing the flag there is harmless, but I should check that a delete error really arrives through that path so the flag cannot stay stuck. A test should tap delete twice quickly and confirm that only one request goes out. It should also confirm that delete works again after either a success or an error.